In the class detail list, tapping a row while the list is re-laying itself out after its data changes can crash the app. The row has no position at that moment. Such a tap should select nothing and do nothing instead of throwing.

Each holder's itemContainer gets one click listener. On a click it reads getAdapterPosition(), clears every entry in isClicks, then calls isClicks.set(currentPosition, true) and passes currentPosition to onItemClickListener. Before the next layout after a data change, getAdapterPosition() returns NO_POSITION (-1). Then set(-1) throws. A comment notes that this happens outside the try that wraps the listener setup, so nothing catches it. I could wrap the click body in its own try, but that would still clear the old selection and leave currentPosition at -1. I prefer to check for RecyclerView.NO_POSITION at the very top and return early. That leaves the current selection, currentPosition and the listener untouched.

The same listener pattern is in DetailsAdapter2, which needs the same guard. Its updateData should probably also clear isClicks so the new rows start unselected. A test should tap a row twice quickly on the contacts screen and check that the first choice's number comes back as the result.